The route-search listener that updates the home page countdown carries a redundant cast. It casts the first driving path to DrivePath even though the result already returns that type, and it needs an import only for that cast. Remove this noise so the drive-time update is easier to read, with no change in behaviour.

In onDriveRouteSearched, once the result and its paths are checked as non-null and non-empty, the code takes the first path, casts it to DrivePath, reads getDuration, casts that to int, divides by 60 and passes the result to countTimeView.setTime. The DrivePath cast is probably redundant because getPaths on DriveRouteResult is typed to return DrivePath elements. I should confirm that against the AMap library before dropping it. If the cast goes, the DrivePath import is unused and goes with it.

The int cast binds to the duration before the division, so it is still integer division by 60. I keep it and the guard exactly as they are, so the minutes passed to setTime do not change. A similar cleanup drops a needless toString on a String in a sibling listener. A test should show that a known duration still gives the same whole-minute value.